The home activity receives a wrapper object from the upcoming banner fragment, not the fragment itself. It then has to dig the fragment back out of the wrapper to push new fixture lists. The activity should hold a direct, typed reference to the fragment, so refreshes reach it without the extra indirection.

Right now UpcomingBannerFragment builds an ActionListener with `this` and the unclear constant 14 and stores it in a field. In onCreateView it assigns that object to `upcomingActionListener` on ActivityHomeMain. On the activity side, the recent and live refs are typed as listener aliases, and the refresh path reaches the fragment through `.fragment` plus a cast before it updates the list. The upcoming path probably works the same way. The wrapper adds nothing except the cast. I'm retyping the activity fields to fragment types, so the fragment should just hand over `this`. That lets me drop the field, its comment and the ActionListener import.

The same rework applies to LiveBannerFragment with ClickCallback, and to the recent tab. I still need to confirm that the upcoming field's declared type on the activity accepts this fragment class. I also need to check that the upcoming refresh branch calls methods this fragment actually has, and that nothing else uses ActionListener(…, 14). A test should show that after onCreateView the activity's upcoming reference is the fragment instance, and that a fixtures refresh updates that fragment's list.